On the create-campaign form, the values a merchant picks do not land in their own boxes. The chosen gateway, the publish status, the sale status and the amount helper ("… Toman") each show up in the wrong field. Creating a second campaign right after the first, with the gateway picked from the cached list, also does not work properly. Each value should appear under its own label, and repeat creation should behave like the first.

Right now `CreateCampaignFrg` writes the default sale-status label into `binding.campaignTypeInput` and the default publish-status label into `binding.typeIdPayTextView`. When a sheet closes, the GATEWAY case binds into `binding.gatewayInput`, PUBLISH_STATUS into `typeIdPayTextView`, and SALE_STATUS into `campaignTypeInput`. The binding field names are unclear and, going by where the text lands, do not match the labels the merchant sees. The boxes for gateway, publish status and active status are probably exposed as `priceTextView`, `dateInput` and `titleTextView`, so I'll retarget those writes and keep the codes (`gatewayId`, `publishStatus`, `saleStatus`) assigned as they are. The same mismatch hits `PriceTextWatcher`: it writes the toman helper to `priceText`, and that should go to `noteTextView`. I'd rather fix the calls than rename the layout ids, since renaming would ripple into the other binding classes and the UI tests that tap by id.

The second-campaign path also needs a look. `CreateCampaignBinding` and `CampaignUpdateBinding` call `gatewayViewModel.loadObject` on "api/app/v1/gateway/updated", and that should probably be `fetchBooleanList` so the observers get the list shape they expect. The test should create two campaigns in a row, one "Published" and one "Not published". It should check the form text order so each value sits under its own label ("Select gateway", "Choose publish status", "Choose active status") and the amount helper reads "500,000 Toman". It should also check that the stored second campaign carries "unpublish".